The launcher's main application class keeps a flag called "development mode", but the flag is actually true when the application runs from a packaged jar, that is, from an installed copy. Every check and comment built on it reads backwards: setup is refused with a "development environment" warning when the flag is false, and the error log is redirected only "in development mode". This makes the startup, directory and update logic hard to follow and easy to break. The flag and its comments should say what they really mean. Runtime behaviour must stay exactly the same in both installed runs and runs from class directories.

Right now `initDirectories` sets `developmentMode` from `dirs.isDevelopmentMode()` on the `ClassLocation` of the class. It then uses that flag to choose between two layouts. When the flag is true, `agentJar` sits inside `rootDir`, and the integrations, lib and dist directories are resolved one level above the root. When it is false, a root not named "java" is moved two levels up. Elsewhere in the class the flag does several things. It makes `getProductionFile` return `baseDir` itself. It turns on stderr redirection to the temp-dir log file. It allows setup to be launched and lets the update check go ahead. It also keeps the checking repaint manager, `PlatformSupport.prepare()` and the strict bin-dir lookup turned off.

Taken together, "true" means the code runs from an installed jar. The setup branch gives it away: when the flag is false it says "Setup cannot be started in development environment". `useCurrentDirectory`'s own javadoc talks about the installed launcher, yet it returns `!instance.developmentMode`. The checking repaint manager prints "during development" and is used when the flag is false. The name is simply inverted, and the comments were written to match the name instead of the behaviour. I don't think any condition is logically wrong. The problem is a misleading name that makes every reader flip each branch in their head.

I want to rename the field to `installed` and take its value from a query that says what it tests, namely whether the class location is a jar file. Keeping the field name and only negating its meaning would mean flipping the truth of every condition. That is exactly the sort of edit where one missed `!` changes behaviour. A plain rename keeps each condition's polarity as it is, so each use becomes a mechanical substitution. I will rewrite the comments too. They should say "when installed" and "when not installed / run from the class directories" rather than talk about development mode. That includes the `getProductionFile` javadoc, the repaint-manager note, the error-stream note, the root-relocation note and the bin-dir note.

The part that needs care is the source of the value. I plan to read it from a `ClassLocation` method named for the jar check. `isDevelopmentMode()` probably already answers that same question, just under the wrong name. I still need to look at it and confirm it returns true exactly for jar locations. If it means anything else, the rename would quietly change the layout decisions. That method lives in another class, so renaming it there means finding every other caller and updating it in step. Callers that used the old name with its apparent, opposite meaning should get a look as well.

Edge cases I want to keep in mind: `useCurrentDirectory` still returns true when `instance` is null, and that stays. Headless runs still skip error redirection. The `zendeno.checkEDT` system property still forces the checking repaint manager whatever the flag says. The missing-bin-dir failure still applies only when not installed. None of these conditions change apart from the identifier.

For tests, the behaviour should be pinned in terms of the real situation, not the flag name. From a jar location, `getProductionFile` returns `baseDir`, `useCurrentDirectory` is false, and `agentJar` resolves inside the root. From a class-directory location, `getProductionFile` gives the `production` subpath and the root relocation applies. If `ClassLocation` can be built against a temporary jar and a temporary directory, a test for the jar-file query on both inputs would also catch the most likely regression, which is the polarity flipping.